HomeView is hard to read. It builds log messages and image lookup keys with chains of StringBuffer appends. It keeps temporary variables that are assigned and never read. It casts null literals to a type for no reason. None of this changes how the screen behaves, but it buries the real logic and makes the next change riskier. Please tidy these spots so the code says plainly what it does. The layout logging, the image keys ("Mnu" + name, optionally "_Over", + size name), the event dispatch and the teardown must all behave exactly as they do now.

The layout code logs the width and height, then the column count and rows + 1. Each message goes through a fresh StringBuffer that is appended to and converted with toString. The tile images are fetched by key. The normal key is "Mnu", then the menu name, then the size name. The hover key puts "_Over" between the name and the size name. These keys are also built with StringBuffer chains. String concatenation yields the same characters and is much easier to read against the comment that documents the key format. I keep the key order exactly, because a swapped piece would quietly make getImage miss. I also keep the parentheses around rows + 1 in the log line. Without them Java concatenates "1" onto the string instead of adding.

getScreenSize declares a local, assigns ScreenManager.getSizeRow() to it, and returns it. It can return the call directly. The bare getScreenSizeName() call before it stays, since I don't know whether it has side effects. The same caution applies to the standalone PropertyStore.getInstance().getSessionId().equals("") statement in the layout code. Its result is unused, but it may touch state, so I leave it alone.

In actionPerformed, the button and eventKey locals are assigned inline and never read. I collapse this into one expression: cast the source to NSEMenuButton, read the "EventKey" attribute as a String, and parse it. The parse still happens, so a missing or non-numeric attribute fails the same way it does today.

The teardown passes (String)null and (ChartModel)null to setLabel, setIcon and setText. The casts only matter when an overload makes the call ambiguous. I still need to check that NSEMenuButton and the customer care label have no overloaded setIcon, setLabel or setText taking a different reference type. If they do, the bare null either fails to compile or picks another method. If they don't, dropping the casts changes nothing. I leave the odd inline assignment of button in the loop as it is, to keep this change narrow.

A test can lay out the home screen with a known width and cell size, then check that getImage receives "Mnu<name><size>" and "Mnu<name>_Over<size>" for each tile. It should also check that clicking a button dispatches an ActionEvent whose id is the parsed EventKey, and that teardown clears labels and icons without error.